Callers throughout the app cast the shared scheduler, handler and executor objects from AppContainer to a type called `t` and call `b(...)` or `a(...)` on them. Nobody can tell from those call sites what is being scheduled or cancelled. The type and its two methods need readable names so the delayed-run and cancel calls explain themselves.

In the FRE click handler, once the next button is disabled and greyed out, the code casts `AppContainer.getInstance().delayedExecutor` to `t` and calls `b(500L, FreTaskRunnable(activity, 0))`. From the other call sites, `b(delay, runnable)` probably runs the runnable after a delay on a looper. `a(runnable)` probably cancels a pending run, as used in `onDetach`, `onPause` and `onDestroy`. I'll rename the type to `LooperExecutor`, `b` to `executeDelayed` and `a` to `cancel`. I'm renaming rather than wrapping it in a new helper, because every caller already casts to this one type, and a rename keeps behaviour identical.

The rename has to land in every file that imports or fully qualifies `t`. That covers FreActivity, AdContainer, LockscreenService, LockscreenStatusObserver, ThanksForWatchingDialog, AboutActivity, EvneBexBaseActivity, the view models and the debug code. Otherwise the build breaks. Argument order stays delay first, then runnable. Nothing else in this handler changes. A test should check that the FRE step still fires after 500 ms and that `cancel` still removes a pending task.